The presenter factories and the MainModule view factory are typed against each contract's View2 interface, not the contract's View. The presenters and the Dagger wiring should depend on the plain View type so that every screen's injection graph agrees on one view interface.

Today MainPresenter_Factory holds a Provider<MainContract.View2> and takes one in both its constructor and its static create method. MainPresenter's constructor also takes MainContract.View2, and MainModule_ProvideViewFactory produces that same type. So the whole chain is tied to View2. The same pattern repeats for Repair, BillInfo, Payment, PayResult, SelectHouse and User. I am retyping the chain to MainContract.View: the provider field, the constructor, create, the presenter's field and constructor, and the module factory's get and provideView. The behaviour stays the same: every get() still builds a new presenter and nothing is cached.

An adapter that turns a View into a View2 is another option, but it would keep the mismatch alive. Changing the type parameter everywhere is simpler. Other code still needs a look. MainModule.provideView must return MainContract.View, and the activities that implement View2 probably need to implement View. Any component that calls create must pass the new provider type. It is unclear whether View2 has other users, so I won't delete it yet. The compiler is the main check. A small test could build a MainPresenter_Factory from a stub View provider and confirm that get() hands back a presenter wired to that view.